Image loading on the product detail screen goes through an opaque helper, `org.slf4j.helpers.c_2.j`, whose name says nothing about what it does. Other screens use it the same way. The call sites should read clearly as "load this image into this view", so the code is easier to follow and maintain.

When the detail bean arrives, `SolviVioDetailCallback` stores it on the activity. It then calls `org.slf4j.helpers.c_2.j` with the activity, `getPic()` and the `inputView` cast to `ImageView`. The name and package are unclear and misleading, because nothing about slf4j suggests image loading. The same helper also shows up in `ResponseCallback` and `MultiLayoutAdapter`, and there is a sibling `k` that is used for avatars. So I'd rather route every call through one readable entry point in `app.util` than rename just this call.

I call `ImageLoader.load` with the same three arguments, so behaviour should stay the same. The rest of the binding is untouched: name, formatted price and the label text. The other call sites need the same swap, with the avatar calls going to a separate `loadAvatar`. `load` has to keep doing exactly what `c_2.j` did, including how it handles a null or empty picture URL. That is worth checking before the swap and worth pinning in a test.